Paging through check-ins can hang. When a page request fails on the network, or comes back without a body, the paging callback is never answered, so the list is left waiting on that load. A failed page should instead end the list cleanly with an empty page, as the other data sources are meant to.

Right now, in `CheckinDataSource`, `onFailure` only logs through `SentryLogcatAdapter.e` and returns. In `onResponse`, `callback.onResult` runs only inside `response.body()?.let`, so a null body (probably an HTTP error) also returns without answering. Paging keeps that load open and never stops cleanly. The fix is for both paths to call `callback.onResult(emptyList(), null)`. With an empty page and a null next key, paging treats the direction as finished. I prefer this to retrying or inventing a key, because a null key is the plain end-of-data signal. The sibling sources (Weight, Fitness, Sleep, Nutrition, Routines) get the same treatment, so they stay consistent.

A successful body still yields `params.key + 1`. An empty body list still gets a key, as it does now. The comment about the null body has to be rewritten to match. A test should pin down that a network failure and a null-body response each call `onResult` exactly once, with an empty list and a null key. It should also check that a normal body still passes the next key, `params.key + 1`.